Images resized to fit a maximum width or height come out distorted. The scaling helper shrinks by whole-number factors, so a 1000x800 image limited to 300 wide becomes 300x266 instead of 300x240, and a 1000x2000 image limited to 300x300 becomes 166x300 instead of 150x300. Scaled images should keep the original aspect ratio exactly, apart from integer rounding, so pictures don't look stretched or squashed.

Right now getScaledBitmap computes factor = bWidth / reqWidth with integer division and then divides the other dimension by that factor. The side being limited is set exactly to the bound, but the other side is divided by a truncated ratio. Whenever the true ratio isn't a whole number, the two sides shrink by different amounts and the aspect ratio drifts. The height pass has the same flaw. It also takes its factor from the original height rather than the reduced one. I could switch to floating-point factors, but it is simpler to compute the dependent side directly as bHeight * reqWidth / bWidth, or bWidth * reqHeight / bHeight. Multiplying before dividing keeps the result proportional, and only the final value is truncated. Because the height pass uses the original dimensions, its width stays proportional too.

I'll keep the integer factor only as the existing factor > 0 guard. Inside each branch the image already exceeds the bound, so with a positive bound the factor is at least 1. A zero bound still throws, as the comment says. The product can overflow Int for very large dimensions, though typical image sizes are far from that. The comments need updating to describe proportional scaling. Tests should pin 1000x800 at width 300 giving 300x240, and 1000x2000 within 300x300 giving 150x300. They should also check that an image already within bounds is returned at its original size.